The playback factories in app.playback2 are typed against a local PlaybackEngine wrapper and an unqualified inject.Provider. They should depend directly on ExoPlayer and on the standard javax.inject.Provider, so the dependency graph uses the real player type and the standard injection interface everywhere.

ServiceFactory currently holds a Provider<PlaybackEngine> imported from app.dispatch2, with Provider taken from an inject package. In get() it pulls a PlaybackEngine and passes it to PositionChangeListener. The sibling factories in app.playback2 (UseCaseFactory, ModelFactory, RepositoryFactory) follow the same pattern, and across the project Provider is imported from inject, di or app.provider. To have one consistent binding, I retype resourceProvider, the constructor parameter and the local variable to ExoPlayer, and switch the import to javax.inject.Provider. I keep the local name playbackEngine so the rest of get() does not change.

This only compiles if PositionChangeListener accepts an ExoPlayer, so I need to check its constructor. I also need to check whatever module binds the player: it must now supply Provider<ExoPlayer> rather than the engine wrapper. The other factories and the remaining Provider imports change together with this one. A test should build ServiceFactory with a javax Provider that returns a mock ExoPlayer, then assert that get() returns a PositionChangeListener built around that exact instance.